The purchase thank-you screen decides what happens after someone taps Yes to attach their purchase to an account, and that decision lives inside a UI click handler. Nothing can check it without driving the whole screen. For each attach result, that means the screen state, any failure reason, the flow and session callbacks, clearing the busy flag and bumping the change counter. I want that handling moved into the checkout flow so it can be tested on its own, while the screen behaves exactly as it does today. I also want the attach states and the review screen's send parameter to use clearer names.

Today the Yes handler in PurchaseThankYou calls session?.attachYesTapped(), sets busy to true and launches a coroutine. That coroutine runs a `when` over the result of attach(). Confirmed clears attachFailure, moves attachState to LINKED, calls flow.attachConfirmed(), and reports session?.attachConfirmed with the outcome name and a flag that is true only for HELD_ELSEWHERE. Taken stores the reason, moves to SENT and calls flow.attachTaken(). TryLater clears the reason, moves to SENT and calls flow.attachTryLater(). After any result, busy goes back to false and tick is incremented. All of this is a closure over delegated `var`s, so the only way to exercise it is through composition.

I want this to become a step on the flow object that takes the attach call, the session and the state it has to update. The awkward part is that a `by` delegated local cannot be handed to another function as something writable. So I'll keep each remember'd MutableState in a named holder (tickState, attachStateHolder, attachFailureHolder, busyHolder) and still delegate from it for reads in the composable. attachFailure can then become a `val` here, since nothing in the composable writes it any more. I considered having the step return a value and applying it in the UI. That would leave busy clearing, the tick bump and the failure bookkeeping in the composable, which is exactly the part I want under test. Passing a separate lambda for each field would work too, but it is noisier than passing the states themselves.

The behaviour has to carry over exactly. Busy must be cleared after every result so Yes can be tapped again. Tick must go up once per result. Only Taken keeps a reason, and the other two results must clear any earlier one. The session call must still send the outcome name and the HELD_ELSEWHERE flag. Alongside this, the attach enum's LINKED and SENT probably become SUCCESS and FAILED where AttachState is defined, and the comment here has to say so. Every use of the old names, including the attach screen, still needs a look. ReviewScreen's parameter is renamed to `send`, so this call site passes sendReview under that name.

A test should call the new flow step with fake attach functions, one for each result, plain MutableStates and a recording session. For each result it should check the final attach state, the failure text (set for Taken, null otherwise, even when it started non-null), which flow callback fired, the session's confirmed call and flag for HELD_ELSEWHERE against another outcome, that busy ends false, and that tick rose by exactly one.